The editor2 package still handles editor items as the legacy `model.Image2PhotoItem`, while the editor's current item is meant to be the new scene model in `app.model2`. Discarding a stale, non-current item should release its textures through the scene model rather than the old destroy path. This keeps editor memory handling consistent across callbacks and tasks.

Today `RemoveItemTask` holds an `EditorManager` and an `Image2PhotoItem`. On invoke it does nothing if the item is null or is the same instance as `editorManager.currentItem`; otherwise it calls `destroy()`. I am moving the editor2 callbacks and tasks over to `app.model2.Scene`. That includes `ModelLoadCallback`, `ModelUpdateCallback`, `ReleaseTask`, `ReleaseIfDifferentTask` and `ListResultHandler`. `EditorManager.currentItem` probably becomes a `Scene` as well. So the field, the constructor parameter and the local variables here all have to switch type too.

I keep the null check and the identity check exactly as they are. The current item must never be released. Because the check uses `==`, a different instance still gets released even when its contents match. The cleanup call becomes `releaseTextures()`, the same call `ReleaseTask` uses. Kotlin fragments that used to reach `Scene.getInstance(...).containerItem` now go through `EditorManager.getInstance(...)`. Tests should cover three cases: a null item leaves the scene untouched, the current instance is not released, and a different instance has `releaseTextures` called exactly once.